Three error branches in the baby-info presenter (saving baby info twice, uploading the avatar once) each pull the server's "msg" out of the response with the same long inline presence-and-null check. The code is noisy and easy to get wrong when copied. It should read the message more concisely. A missing or JSON-null "msg" must still produce the existing default toast text, and a real message must still be shown.

In the final else branch of each of the three response handlers, the code checks returnObject.has("msg"), then checks that the element is not JsonNull, and only then calls getAsString(); otherwise msg is null. TextUtils.isEmpty then swaps in the default text, "保存宝宝信息失败" or "暂无法上传头像，请稍后重试". Nothing is broken here. The same defensive expression is simply written out three times, and it is verbose.

I want to replace it with gson.fromJson(returnObject.get("msg"), String.class). Gson returns null when given a null JsonElement, which is what get returns when the key is absent, and it also returns null for JsonNull. Both cases still fall through to the default toast. A string primitive deserializes to the same string. A numeric msg still comes out as text. An object msg fails either way, but a single-element array msg, which getAsString unwraps today, would now fail, so the behaviour changes there. I'm relying on a gson instance being reachable from this presenter, probably a field here or on BasePresenter, and I need to confirm that. I'm leaving the "0005" branch's direct getAsString() call alone. A test should feed a missing msg, a JSON-null msg, an empty string and a real message, and check the toast text for each.